The table cell dialog can't be built when any of its label, title or font texts is empty. The helper that decodes those texts runs its loop body once even for an empty input and reads past the end of the array, so opening the dialog throws. Empty texts should decode to an empty string, and non-empty texts should decode exactly as they do now. The dialog also has to keep compiling against the shared editor code. Its event helper classes and the CSS length parser are being renamed across the editor package, and the cell dialog must use the new names.

In `TableCellDialog`, every piece of UI text goes through the private static `unscramble`, which works on a char array. The loop guard is `(cond)?i<l:(cond=true)`, and `cond` starts as `l>1`. For any length of one or less, the first check just sets `cond` to true and enters the body with `i` at 0. After that, `i<l` decides whether to continue. Length one works because the body touches index 0 and stops at `i=1`. Length zero does not work: the body still runs once at index 0 and goes out of bounds. The constructor passes `""` to it for the title, fonts and labels, so building the dialog fails at the first such call.

The smallest fix is an early return of `""` when the array is empty, placed before the loop. I'd rather not rewrite the loop condition. That odd guard is what lets a one-character input run once, and changing it could alter how non-empty strings decode. With the guard in front, every non-empty input takes exactly the path it takes today, so I'm not touching how the text itself is decoded. Length one is the case to keep an eye on, and the guard never reaches it.

The rest is keeping this file in step with renames elsewhere in the editor code. The listener helpers the dialog creates for the window, the background checkbox, the colour and browse buttons, OK and Cancel, and the two "automatic" colour buttons are being replaced. The new, more generic classes are `WindowCloseForwarder4`, `EditorChangeForwarderA`, `EditorActionForwarderA` through `G`, and `MousePressHandler` for the OK button's mouse listener. `CssStyleDialog` goes through the same kind of rename, and in `StyledHtmlReader` `BlockActionHandler` becomes `BlockTagAction`. I need to pair each control with the forwarder that calls the same handler method the old listener called. A mix-up, such as Cancel wired to the OK handler, would still compile and would only show up at runtime. I'll check each forwarder's target method before wiring it in.

`CssUtil.parseLength` is being renamed to `parseLengthToPixels`. The dialog calls it in two places: once to fill `borderWidthField` from the existing `BORDER_BOTTOM_WIDTH`, and once to read the field back into `borderWidth` when applying. Both results are cast to int as before. I expect the parsing rules to be the same and only the name to make the pixel unit explicit. That still needs a look in `CssUtil`, in particular how it treats an empty field or a non-pixel unit, because the apply path feeds it whatever the user typed. Other callers, such as the width handling in `StyledHtmlReader`, probably move to the new name in the same sweep. Any I miss will fail to compile, so they won't slip through.

Nothing else in the file changes. The layout bounds, the border-attribute checks that require all four side widths, and the colour-string trimming stay as they are.

For tests, `unscramble` with an empty string should return an empty string without throwing. One- and multi-character inputs should return the same values they return today, which I'd record before the fix and compare against. Constructing the dialog should no longer throw. Each button, the checkbox and the window close should reach the intended handler, which I can check by firing events programmatically. A border width round trip should come out unchanged: load a cell with a known bottom border width, read `borderWidthField`, apply, and confirm the same width is written back.